When a drawing containing a large raster image is exported to CGM, LibreOffice refuses to import the file. The image is written as one CELL ARRAY, and once its pixel data outgrows a single element partition it has to be split across partitions, which LibreOffice's CGM import rejects. Large images should still come out as they look on screen, at the same position and with the same mapping through the transformation, but encoded so that no element needs more than one partition. Small images should be written exactly as they are today.

Right now drawImage maps the image's pixel box through tr into the three corner points P, Q and R. It then writes the width, the height, 8-bit precision and packed-list mode, followed by every row of pixels as RGB triples, with a zero pad byte after each odd-width row. All of it ends up as a single element(4, 9). At three bytes a pixel that single parameter list soon exceeds what one partition holds. The encoder then has to continue it in further partitions, and LibreOffice's importer will not accept those.

My fix is to cut the image horizontally into bands of whole rows and write one CELL ARRAY per band. The band height is however many padded rows, (3 * w + 1) & ~1 bytes each, fit into MAX_PARTITION after about 20 bytes are set aside for the points and four integers. With Math.max(1, …) every band holds at least one row. For each band I transform the corners of its own strip: P at (x, y + j0), Q at (x + w, y + j1) and R at (x + w, y + j0). Because each band's top edge is the previous band's bottom edge, the strips meet exactly with no seam or overlap, even under a rotating or shearing tr. Handing every band to tr keeps the mapping the same as for the whole image. Row padding stays per row, so each band's rows still begin on 16-bit boundaries. An image small enough for one band produces a single element with the same contents as before.

The test should export an image large enough to need two bands, such as 200 by 100, and collect its CELL ARRAY elements. It should check that there are exactly two, that their row counts add up to 100, and that neither parameter list exceeds 32766 bytes. It should also check that the second band's P y-coordinate equals the first band's Q y-coordinate, which proves the bands meet. The existing small-image colour assertions remain, covering the single-band case.